Plan cache snapshots created in QTEMP from this panel are registered with a monitor's short name and system schema. Other views identify and display monitors by their long name and SQL schema. Registration and the later read of the snapshot data file should use the same long name and schema identifiers, so that a snapshot is registered, found and shown consistently everywhere monitors are listed or looked up.

Right now, when launchVE or the related snapshot path builds a temporary DBU_PlanCacheSnapshot in QTEMP, it calls psc.registerDetailedMonitorOrSnapshot with getName() and getSystemSchema(). Further down, the library for the data file comes from pm.getSystemSchema(). The rest of the monitor handling is moving to getLongName() and getSchema(): the folder list, the delete dialog, the properties panel, compare overview, and the WHERE clause that matches NAME_00001 and SAVE_00001. If this panel keeps registering with the short/system pair, a snapshot it registers probably won't match what the lookup code compares against. That would break finding the snapshot again and showing it.

The fix is to switch both registration calls and the `lib` assignment to getLongName() and getSchema(). That keeps the name passed at registration and the schema used to open the data file consistent with every other caller. getDataFileName(0, 180) stays as it is, since the table name is unaffected. For QTEMP the two schema forms are probably the same string, but I shouldn't lean on that: long names generated by generateUniqueMonitorName may differ from their short form. I still need to check whether the stored procedure accepts long identifiers directly. A test should register a QTEMP snapshot from this panel and confirm the lookup by long name and schema finds it, and that the data file is read from the library returned by getSchema().